When the category list finishes loading everything, CategoryAllFragment shows its "all shown" toast with a bare 0 as the duration, and one call needs a comment to explain it. Both toasts should state their short duration plainly so the intent is obvious and lint stops flagging it.

In CategoryAllFragment, the branch that appends item_picList to picList and the branch that refreshes mAdapter_biz both end the same way. Each calls Toast.makeText(getActivity(), "全部显示了，亲", 0).show(), then removes the footer and turns off load-more on lv_single_main. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. The first call has a comment saying so and the second has none. Android's lint also reports raw ints passed to the duration parameter.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing itself. Behaviour doesn't change: the value is identical, and the message, footer removal and setCanLoadMore(false) stay as they are. I could pull the duplicated toast into a helper, but that's more than this cleanup needs. No test is required beyond checking that the toast still appears briefly once the list is exhausted.